Across the activities, the accessibility service and the icon adapter, every findViewById result is explicitly cast to its widget type. These casts are redundant and add clutter, and the IDE/lint flags them as warnings. Clean them up so the view lookups read plainly and the warnings go away, with no change in behaviour.

Right now, in this activity, findViewById(R.id.hscrollContainer) inside onAdsLoaded is cast to LinearLayout before adContainer.addView(adView). The lookup of R.id.list_icon is also cast to ListView before it is assigned to listIcons. The same pattern runs through the splash, settings, service and adapter classes. Because findViewById is generic and infers its return type from the assignment target, the casts are redundant. They only create noise and lint warnings. Dropping them changes nothing at runtime, since inference yields the same type. If an ID ever points to a view of a different type, it still fails with a ClassCastException at the assignment.

I'll strip the casts wherever the result goes straight into a typed variable or field, including navLayout.findViewById and rowView.findViewById in the other classes. There is one edge case to check: any call whose result is used inline without a typed target needs its cast kept. There's no logic to test here. A clean compile and a quick pass through the screens is enough to confirm the views still resolve.